The Javadoc comments in SetAreaActivityTest begin with "Job 3.12:", an internal work-item label that means nothing to someone reading the test. The comments should just say what the tests check. Other files carry the same prefixes and need the same cleanup.

The class comment on SetAreaActivityTest and the comment on provinceThenCityIsReturned both start with "Job 3.12:". The rest of each sentence already explains the behaviour: pick a province from the bundled region list, then a city, and the city comes back as the result. The prefix only ties the text to a planning label that future readers cannot look up. The comments stay useful once it is gone, so I drop the prefix and capitalise the first word that follows. I keep the wording otherwise, since it describes the test accurately.

This changes comments only. The test code, its assertions and the Robolectric setup stay as they are, so no new test is needed and behaviour cannot change. The same labels probably appear in other test and source files. I should search the project for "Job " prefixes in comments and clean them up the same way so the codebase stays consistent.